The fragment that shows market content in a WebView misnames what it holds. It gets HTML markup, not an address, and renders it as page data through HtmlUtil.toHtml, yet the field, the newInstance parameter and the header comment all call it a url. The local variable in newInstance is also spelled Fragment, which reads like the class name. Readers and callers are misled about what to pass in. Rename these so they say what they are, and keep the behaviour, the argument key and the log output exactly as they are.

Right now newInstance takes a String called url and stores it in the arguments bundle under EXTRA_WEB_URL. onAttach reads it back into a private field, also called url. onViewCreated never navigates to it. It passes the value to HtmlUtil.toHtml and loads the result with loadDataWithBaseURL, with a null base URL and the text/html type. The field's own doc comment already says it is content, so the name is simply wrong and invites someone to pass an address.

My fix is a pure rename. The field and the parameter become html, and the header and method comments that say url now say html. While I'm in newInstance I'll rename the local variable Fragment to fragment, because a capitalised local looks like a type. One other option would be to rename EXTRA_WEB_URL as well. I'll leave the constant alone because it is only a bundle key, and other code may refer to it, which I'd need to check first. Changing the key string itself would break anything that reads or writes these arguments.

I'll keep the log text "onAttach: url==" exactly as it is and only swap the variable it prints. That way log output and anyone filtering on it stay the same. The null-arguments path also stays as it is: a fragment built without newInstance still fails in onAttach when getArguments() returns null. I'm not changing that here. detailUrl and its logging also stay untouched, because that really is a separate value.

Callers pass the value by position, so the parameter name doesn't affect them and nothing outside this file needs to change. I'll still search for call sites to make sure none are passing real URLs, because that would be a separate bug. A test should check that a string given to newInstance comes back out through the arguments under EXTRA_WEB_URL and ends up as the html the WebView loads. Behaviour should match what it was before the rename.